On recent Android versions, creating the notification for an incoming push message can fail because the PendingIntent that opens MessageActivity declares no mutability. Notifications should appear on these versions, and tapping one should still open the message list as a new message.

In the handler that builds the push notification, CloudMessagingService wraps pushNotificationIntent in PendingIntent.getActivity with request code 59625 and only FLAG_ONE_SHOT. Android 12 and later require every PendingIntent to say whether it is mutable or immutable, and the call throws if neither is given. With a target SDK that high, which is probably the case here, no notification is built. Nothing needs to fill in or change this intent later, because the NEWMESSAGE extra is set before it is wrapped. So I will add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk to see whether a version guard is needed.

While I am in this file, I will also fix the comment on the HTTP client. MODERN_TLS and COMPATIBLE_TLS are OkHttp connection specs, not protocol versions. The timeouts and specs themselves do not change. A test should post a message through the service, check that the notification's contentIntent resolves to MessageActivity, and check that the activity opens from that saved intent.